The cup settings that the group screens read are spread over differently named fields. One screen reads an "enabled" flag and a "cupId", another reads "useFlags" and "cupType", and a third reads "nationMode". The same ideas appear under several names. This makes the group, nation and team-setup presenters hard to keep in sync, and easy to wire to the wrong value. The group page should read the cup settings under one shared, consistent set of names. Its behaviour must not change: the same visibility flag, team grid, gender filter and cup identifier still reach the rewards and squad screens.

GroupPage reads four things from groupData today. isEnabled returns groupData.enabled, getMatchTable returns groupData.groups, and getGenderOption returns groupData.genderOption. startMatch builds a CupSquad from groupData.cupId, groupData.enabled and groupData.genderOption. openRewards passes groupData.enabled into TournamentRewardsPage. The card filter in the collection loop also compares each card against groupData.genderOption for ONLY_MEN, ONLY_WOMEN and BOTH_GENDERS.

The settings fields are being renamed to cardsVisible, teamGrid, gender and code. GroupNationModel and TeamSetup move to the same names, replacing their useFlags, nationMode, groups, genderOption and cupType reads. That suggests the three presenters probably share one settings shape, though that still needs a check. Once the fields are renamed, this class has to follow or it won't compile. I could keep the old names alive as aliases or getters on the data object. I'd rather not, because that keeps the very duplication this cleanup is meant to remove.

This is a pure rename, and each call site should pass exactly the value it passed before. isInGroupSlot goes through this.isEnabled(), so it picks up the new field without a separate edit. The gender condition keeps its structure: men only for ONLY_MEN, non-male cards for ONLY_WOMEN, everything for BOTH_GENDERS, and nothing for any other option. Other files change alongside this one, and the rest of the project still needs a search for leftover reads of the old names. A test should pin down four things. getMatchTable returns the grid stored in the settings. isEnabled mirrors the visibility flag. The card filter gives the same results for each gender option. startMatch and openRewards hand the cup code, flag and gender through unchanged.